The view binding classes look up and cast their views through an unclearly named helper, r2.c_2, with methods a and b. PauseDialog's binding instead uses a helper named ButterKnifeUtils. Every binding class should use Butter Knife's own utility, so they read clearly, behave alike and are easy to maintain.

Today VideoDemoFragment_ViewBinding sets mVideoView with c_2.a(c_2.b(source, R.id.videoView, ...), ..., CustomVideoView.class). From the argument shape, b probably finds a required view by id and a probably casts it to the given class. That matches Butter Knife's Utils.findRequiredView and Utils.castView, which PauseDialog's binding already calls under the ButterKnifeUtils name. I'll import butterknife.internal.Utils and call those methods directly. That is better than renaming or wrapping c_2, because a local copy of library internals can drift from the library.

Every call keeps its view id, description string and target class. ExerciseDetailActivity, DialogSelectSpeed, RestFragment and PauseDialog get the same treatment. RestFragment still imports r2.b_2, which needs a look. Once nothing references c_2 or ButterKnifeUtils, I can check whether they can go. A simple inflate-and-bind test should confirm each field is set to the right type, and that a missing id still fails with the field description in the error.